Signing out from a screen that has been left and reopened can open several login screens instead of one. This happens on Settings, Feedback, Hobby, Occupation and the message screen. Each time such a screen comes back to the foreground, it seems to react to sign-out once more. A single sign-out should bring up the login screen no more often after reopening than on the first visit.

Separately, a signed-in user who has no profile record at all should see the settings screen with an empty name in the header. The screen should not break.

In FeedbackActivity the auth listener is added in onStart and removed only in onDestroy. The comment there says this is on purpose, so that sign-out is noticed while the activity is stopped. The catch is that every restart runs onStart again and adds the listener again. After a couple of round trips the activity probably holds several registrations, and one signOut fires one LoginActivity launch for each. Settings, Hobby, Occupation and MessageActivity probably follow the same pattern and still need a look. FlightFragment has a related lifetime problem. Its airport and userdata value listeners are never kept, so they cannot be removed with the view.

I will pair each registration with the opposite lifecycle callback, so add in onStart and remove in onStop. One could instead keep the onDestroy removal and guard against adding twice. But Firebase calls an auth listener as soon as it is registered, so re-adding in onStart already catches a sign-out that happened while the screen was stopped. That makes removing in onStop cheap and keeps the bookkeeping simple. For FlightFragment, I will keep the references and listeners in fields so onDestroyView can detach them.

For the test, I want to measure duplication rather than hard-code a count. A helper will idle, sign out, idle again, drain the started-activity queue counting LoginActivity intents, then sign back in and idle, so the screen is usable for the next round. I take the count once right after setup. Then I put the controller through pause, stop, restart and resume twice, and require the same count, naming the failing screen in the assertion. Comparing against the first count, not against 1, keeps the test independent of whether a screen also finishes itself or launches login through some other path. MessageActivity needs a userdata extra carrying a user id, or it has nothing to open. Each screen is destroyed at the end so it cannot leak listeners into the next iteration.

The no-profile case is a separate edge. When userdata for the uid is missing, the snapshot reads as null. The settings header should then show an empty user name and not dereference the null. The test removes userdata for the current uid, starts the activity, and checks that the Settings_Profile_UserName text is empty. The same null case matters for the add-flight button in FlightFragment, which other tests cover.